When the seckill WeChat subscribe-message sender runs for a market activity ID that has no matching record, it throws a NullPointerException. It should skip sending quietly for a missing activity, so a deleted or bad ID doesn't fail the job.

The service loads the activity with marketActivityPOMapper.selectByPrimaryKey and logs it. It then immediately calls marketActivityPO.getActivityStatusValue() to compare against MarketActivitySecKillStatusEnum.HAVE_NOT_START. selectByPrimaryKey probably returns null when no row exists, for example when the activity was deleted after the job was scheduled or the ID is wrong. In that case the status read throws before anything useful happens. The log line just before survives null, since JSON.toJSON(null) probably just logs null, so the only dereference to guard is the status check.

The smallest fix is a null check in front of the existing condition. That way a missing activity is treated like one that is not in the not-started state: the send branch is skipped, and whatever follows the if runs unchanged. I could throw or return early with a dedicated log instead. Keeping the existing else path avoids changing the method's contract.

A test should cover two cases. A mocked mapper returning null should give no exception and no subscribe query. A not-started activity should still reach the send logic.